The ParkingIcon restart body (LongFloatLambda) is typed against an unclear two-argument interface, `functions2.p`, and returns an unclear `b0_2.a` value. It should be a standard Kotlin `Function2` returning `Unit`, so Compose and other callers can treat it as an ordinary two-argument lambda.

LongFloatLambda holds the captured modifier, color and size and replays the ParkingIcon call when its scope restarts. It implements `p`, imported from `functions2`, and ends `invoke` by returning `b0_2.a`, imported from `yb`. Sibling composable bodies use a different alias, `nc.p`, for their interface, alongside the same `yb.b0_2.a` return. Those names are unclear and inconsistent. Anything that expects a real `kotlin.jvm.functions.Function2`, probably including the recompose-scope update that receives this object, may not accept it cleanly.

I could unify everything on one of the existing aliases, but the Kotlin standard types already describe the contract. So I switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, implement `Function2`, and return `Unit.INSTANCE`. The replay call and its flags stay untouched. The many other lambda classes need the same switch. Any leftover users of `functions2.p`, `nc.p` or `b0_2` still need a look before those aliases go. A test should check that a restarted ParkingIcon redraws with the captured values, and that `invoke` returns `Unit.INSTANCE`.